The second argument of callObjectFunction2 is the name of the method to call on the plugin object. Today it is called customName in the implementation and fieldName in the public wrapper, whose Javadoc says "变量名" (variable name). That misleads callers. The parameter should be named and documented as a method name, with no change in behaviour.

Today ZSOpenCoreImpl.callObjectFunction2 takes (obj, customName, param). It packs them into an Object array and reflectively calls callObjectFunction on com.solratec.plugin.ZSPluginUtil with the parameter types Object, String, String. The public ZSOpenCore.callObjectFunction2 passes its own second argument, named fieldName and documented as a variable name, straight through. The name that reaches the plugin util is used as a function to call, so both names are wrong. "customName" is vague and "fieldName" suggests field access.

I rename the parameter to methodName in both places and change the Javadoc @param to "方法名" (method name). Java parameter names do not affect the signature, so callers and the reflective lookup stay the same. The argument order and the paramTypeList stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the call still forwards the same three values.